When a BLE advert filter response is parsed, the UAP part of the device address comes out negative for any byte value of 0x80 or higher. That misreports the address. UAP should always read as an unsigned value from 0 to 255, like the other address parts.

In the parser for BLEAdvertFilterResponse, mUap is read by casting the raw buffer byte straight to int. That keeps Java's sign, so any byte from 0x80 to 0xff becomes a value from -128 to -1. The UAP is one octet of a Bluetooth device address, next to mNap and mLap, and an address octet has no sign. mNap and mLap already mask each byte with 0xff, so only mUap is off. mRssi is a different case: it is a real signed quantity, and its plain cast is correct.

The fix is to mask the UAP byte the same way the address neighbours do, and to rewrite the comment that calls it signed. I could instead fix the value wherever it is displayed, but then every reader of mUap would have to remember to do it. The masked read still takes exactly one byte, so the reads for mLap and anything after it stay in step. I still need to check any getter, toString or address-building code that uses mUap, in case it already masks or adjusts the value and would now do it twice. A test should feed UAP bytes of 0x00, 0x7f, 0x80 and 0xff and expect 0, 127, 128 and 255. It should also check that mLap is still parsed correctly afterwards.